When a WeChat payment ends with an error other than user cancel or auth denied, such as a general or send failure, the app posts no payment event at all. The payment flow never hears that it failed. Any non-success result should count as a failed payment.

Right now `onResp` in `WXPayEntryActivity` has two branches. If `errCode` is `ERR_USER_CANCEL` or `ERR_AUTH_DENIED`, it shows a "支付取消" toast and posts `EVENT_WECHAT_PAY_FAILED`. If it is `ERR_OK`, it posts `EVENT_WECHAT_PAY_SUCCESS`. For any other code nothing is posted, but `finish()` still runs. So the screen closes and any subscriber waiting on the payment result probably stays stuck.

The fix is a final `else` branch that posts `EVENT_WECHAT_PAY_FAILED`. I could have listed the extra codes one by one, but a catch-all covers every code that isn't `ERR_OK`, including ones I don't know about. I'm leaving the cancel toast only on the cancel and auth-denied path, because "cancelled" would be the wrong message for a real failure. The comment above the branches needs updating to match. In `WechatEntryTest`, a test should clear the recorded actions, launch the activity with code -1, and assert that a failed event is recorded.